Logging in the ImageType enum, and across the codebase, goes through an unclear helper named yo8 rather than the Timber library the rest of the app expects. Calls should go through Timber directly, so the code reads clearly and stays consistent, with each message and exception logged exactly as before.

When the backend sends an image type that is neither FULL nor LOGO, ImageType's lookup logs a PartnerSplashException along with the offending type name. It then falls back to ImageType.LOGO. That log call goes through yo8.e, imported from unnamed. The name says nothing about what it does. It probably wraps Timber, but I can't rely on that without checking. The cleanest fix is to call Timber.e with the same arguments and import timber.log.Timber in place of unnamed.yo8. Keeping yo8 and adding a comment would leave the confusion in place.

The same swap runs across many other files: repositories, workers, activities, in both Java and Kotlin. Each needs its import fixed. Once nothing references yo8, it can probably be deleted, but that still needs a look. A test should pin down that an unknown type still returns LOGO and logs exactly one error carrying a PartnerSplashException with an unchanged message.